The login journey tests leave out two paths a customer can take from the login screen. The first is a customer who has no transaction PIN yet and is asked to set one while logging in. The second is the password step's "Having trouble logging in?" link, which leads to account recovery and then to a password reset. If either flow breaks, nothing catches it. Add journey tests that cover both. The PIN test should check that the bank rejects a PIN that is too short, accepts a valid one, and that the login then reaches home. The recovery test should check that the link opens recovery and that recovery's forgot-password option opens the reset screen.

The login test class already drives the bank's login screen with helpers such as openLogin, enterNumber and enterPassword. It waits on Jobs for the next started intent and compares that intent's class name against ApplicationConfiguration.getActivityFromCode(...). It covers logins that end at home and a session timeout. It does not follow a login into a screen the login opens and continue inside that screen. So the set-PIN step (SET_TXN_PIN) and the recovery link (NABIL_HAVING_TROUBLE_LOGGING_IN) have no test.

Both new tests have to start the screen that the login hands off to and then work inside it. I'll add a small private start(intent) helper. It resolves the intent's component class and builds it with Robolectric, passing the intent, the way Android would. The companion tests use the same pattern inline; I'll keep it as a helper here because two tests need it. I'm not going to mock the target screens, because the point is to exercise the real configured activities.

For the PIN test I'll use a test number, 9800001501, that the test server probably serves as an account with no PIN yet. The set-PIN screen appears to reuse the change-password layout, so its title lives in tvChangePasswordTitle and the PIN goes into etNewPassword and etConfirmPassword. I'll assert the exact title text. A two-digit PIN has to produce the dialog "The transaction PIN must have 4 to 6 digits.". A four-digit PIN has to make the screen finish. After that the password is entered again and the next screen must be HOME_ACTIVITY. That second password entry assumes the login screen asks for it again after the PIN is set, so I need to confirm that is how it behaves.

For the recovery test, the link tvLoginHavingTroubleLoggingIn only shows on the password step. So I'll wait until it is shown before clicking it, rather than clicking it straight away. In the recovery screen I'll wait for "Need help?" and check that "Activate account" is present, so I know the full card list rendered. Then I'll click avt_fg_ar_va_forgot_password and expect FORGOT_PASSWORD as the next screen. The test also depends on findText and dialogMessage already existing in the class, and on imports for Intent, TextView, EditText and Robolectric.